The push-message notification call in PnsUtils passes the bare numbers 16, 1 and 2 for the notification flags, priority and notify type. Nobody can tell what these mean without looking them up. Express them by meaning, and keep the notifications behaving exactly as they do now.

When a push message arrives, PnsUtils hands the title, content and intent to NotificationHelper.notify with three opaque integers, then the sound and vibration booleans. Sound and vibration are on only when the message flag is exactly 1. The literal 16 is the platform's auto-cancel flag, so the notification goes away when it is tapped. The 1 matches the support library's high priority, and the 2 is probably the helper's push notify type. A reader can't see any of this, and a wrong number slips in easily. I'll use Notification.FLAG_AUTO_CANCEL, NotificationCompat.PRIORITY_HIGH and NotificationHelper.NotifyType.NOTIFY_TYPE_PUSH, and import Notification and NotificationCompat.

The Android constants have fixed values, so the flags and priority stay the same. NOTIFY_TYPE_PUSH still needs a look. It must really equal 2, and the notify signature must accept it where the int went. If it is an enum rather than an int constant, the helper's overload matters. The sound and vibration arguments stay untouched. A test should post a push message and check that the notification auto-cancels, shows with high priority and is routed as a push type, the same as before.